When a CSV track file is parsed into a marker, the marker's model string is always reassigned, even when the new "kml_linestring 4 …" value is identical to the current one. Parsing an unchanged file should leave the marker's model untouched, so nothing reacts to a change that did not happen.

CsvMarkerParser builds a "kml_linestring 4 " string from the data rows in two places. The first handles a position column or separate lat/lng columns. The second uses lonIndex, latIndex, altIndex and timeIndex, and scales altitude by 1000. Both then call marker.setModel unconditionally. When the same file is parsed again, the marker receives a model value equal to the one it already has. Whatever hangs off setModel probably treats that as a real change, and I should confirm what that is: re-rendering, dirty flags or listeners.

I would rather not compare the old and new strings at each call site in the parser. A setModelIfChanged method on the marker keeps that check in one place, and other callers can use it too. That method probably does not exist on the marker class yet, so it has to be added there. I'll swap both call sites here. A test should parse the same CSV twice and pin that the second pass triggers no model-change side effect, while a file with different rows still updates the model. A header-only file still throws on the first data row, as it does now.